Streaming an imported audio file from HDFS is unreliable. If the audio file cannot be read, the endpoint fails with an unclear error instead of saying the file is missing. If a client drops mid-download, the HDFS input stream can stay open. Requests can also interfere with each other through a shared HDFS file system handle. Downloads should fail with a clear SIException when there is no audio, always release the HDFS stream, and not disturb other concurrent HDFS reads.

The download path resolves the HDFS relative path, calls readFileFromHDFS for the audio file name, and hands the stream to a StreamingOutput that copies it in 1024-byte chunks. audioStream.close() runs only after the copy loop, the flush and the close of the output stream all succeed. If a read or write throws, for example because the client disconnects, the HDFS stream is never closed. I need to wrap the copy in try/finally so the audio stream closes on every path. Nothing checks whether readFileFromHDFS returns null, so in that case the failure only shows up as a NullPointerException inside write(), after the response has already started. Checking for null right away and throwing SIException("No audio file found at the given HDFS location.") reports it before any response is built.

Both HDFS helpers get their handle from FileSystem.get, which hands out a cached instance shared across the JVM. These methods declare fs = null just before a try, so they probably close fs in a finally block; I still need to check that. If they do, closing the shared instance can break the audio stream that is still being read lazily, and any other request using the same cached handle. FileSystem.newInstance gives each call its own instance. That fits the existing close pattern better than removing the close calls, which would leak handles. The cost is one new instance per call, which is acceptable here.

Tests should cover three things. A missing audio file should give the new SIException rather than a null-pointer failure. The input stream should be closed when os.write throws. Two overlapping reads should both succeed. I also need to confirm that the stream readFileFromHDFS returns still works after that method's own finally block runs.